The route engines and the factory around them use names that say the wrong thing or nothing at all. The floor id parameters of navigate are called `s` and `di`. The weak-reference callback that hands a loaded A* router to the local operate calls it a "provider". The factory and manager call their constructor strings a map id, a map zip, an adsorb zip, or outer and inner, when they carry an app key and a building id. The names should say what each value is, so callers and maintainers stop misreading the API. Behaviour must not change.

In the local operate, navigate takes the start and destination floor ids as `s` and `di`. It passes them to the base check, returns early when either is empty, and then hands them to `aStarRouter.findRoute`. The nested ProviderCallback keeps a WeakReference to the operate named `providerRef`. Its setter is `setProvider`, yet what it stores is an AStarRouter in the operate's `aStarRouter` field, and onFailure sets `loadFailed`. None of this is wrong at run time. The names are the problem: "provider" reads like the thing being provided, not the operate that gets the router. I am renaming them to `sFloorId`/`dFloorId`, `operateRef`, and `setRouter`. The class name ProviderCallback stays, since other code may refer to it and I would need to check those references first.

The online operate's navigate has the same `s`/`di` pair, so I rename it there too, along with its format arguments. I also fix two local names in that file, `reposeJson` and `sets`. Upstream, NavigateFactory and NavigateManagerImpl label the two strings as mapId/adsorbId, localMapZip/localAdsorbZip, mapID, and outer/inner. They pass these straight through to RouteFactory.create. I am making them `appKey` and `bdId` throughout and updating the Type javadoc to match. Parameter names in Java do not change signatures, so callers still compile. This is safe only if the strings really are an app key and a building id, which is probably right given how RouteFactory uses them, but I should confirm that in RouteFactory before committing.

Every rename must keep the argument order. The URL format order and the findRoute argument order are two of the places where a slip would actually change behaviour. setProvider is public, so I need to search for outside callers before removing it. No new test logic is needed. The existing navigate tests, covering empty floor ids and the callback's failure and success paths, should keep passing unchanged.